The search screen fragment does not compile. The lambdas handed to SearchAdapter and SearchScreenCategoryAdapter now receive their arguments with looser types than the click interface accepts, so the calls to ontrandClick and subcategoryclick are rejected. The fragment needs to build again, with trending-title taps and category taps reaching the click interface as they did before, and no change in behaviour.

In searchMainScreenFragment, the trending callback gives title straight to clickInterface!!.ontrandClick. The category callback does the same with id, name, type, i and list into subcategoryclick. The adapters' callback parameter types seem to have been widened, probably to Any or something close. The interface still expects a String for the title, Strings for id, name and type, an Int for i, and a List of SubcategoryList for the list. The same mismatch shows up in DashLogoCategoryAdapter, where customAdsClick needs an Ads. So I fix the call sites and leave the adapters and the interface alone.

The smallest fix is an explicit cast at each call: title as String, then the five category arguments cast to String, String, String, Int and List<SubcategoryList>. That means importing SubcategoryList, and putting @Suppress("UNCHECKED_CAST") on the generic list cast, since that cast is not checked at runtime. A second option would be to retype the adapters' lambdas so no casts are needed, but that touches more files and could break other callers. The risk is that a cast throws if an adapter ever passes a value of another type, such as a null name or a non-Int i. A test should tap a trending title and a category item and check that the interface gets the same values and types as before.